The quick-bet UI takes a type called BetSlipInfos, although it carries quick-bet data and not bet-slip data. Readers mix the two concepts up. The type should have a quick-bet name, and every composable and wrapper that uses it should be updated to match, with no change in behaviour.

Today showQuickBetBetButton takes its main argument as BetSlipInfos, and so does showQuickBetWaiting. Several Function2 wrappers store a field of that type and pass it on: ComposeSelectionWrapper, ComposeEventWrapper, ComposeOddsWrapper and the dialog invokers. Those wrapper fields are also named betSlipInfos, except in the dialog invokers, where they are named host. The name suggests a link to the bet-slip feature that isn't there, since these are quick-bet composables. I want to rename the type to QuickBetInfos, fix the imports, and rename the betSlipInfos wrapper fields and constructor parameters to quickBetInfos so they read consistently. I'm doing a straight rename rather than adding a typealias, because a typealias would keep two names for the same thing.

Nothing at runtime should change. The wrappers still forward the same values in the same order, including the changed and defaults handling in ComposeOddsWrapper. BetSlipSection and the BetSlipEvent callbacks keep their names, because they really are shared with the bet slip. Other callers and tests that still reference BetSlipInfos need a look. A compile of the module plus the existing UI tests should be enough to confirm the change.